The safe center screen crashes on resume when the logged-in user has no lock record, because it assumes a fingerprint/gesture record always exists. It also still depends on helpers the rest of the app is moving away from: the event-bus wrapper, the nested user-config accessors on the session, and the old status-bar window helper. Wanted: the screen builds against the flat session accessors, the standard event bus and the common status-bar call, like the splash screen and the quick-charge manager. A missing lock record should count as "nothing set" and not crash.

Right now `SafeCenterActivity` registers with `EventBus2` in `onCreate` and unregisters in `onDestroy`. It sets up the status bar through `StatusBarHelper.WindowHelper.initStatusBar`, and it reaches every session field through `UserSession.UserConfig`. In `onResume` it returns early when the login name is empty. Otherwise it calls `LockRecordDao.getLockRecord(loginName)!!` once for the fingerprint flag and, if that is off, a second time for the gesture flag. The double-bang on the record is the crash: a user who is logged in but never created a lock record gets a null back and the activity dies.

The session is becoming a flat static class backed by SharedPreferences. It has `getLoginName`, `getToken`, `getRealName`, `setMobileBound` and so on, and every read goes to the store. Other callers are already switching: the splash screen uses `UserSession.getLoginName()` and `StatusBarHelper.setStatusBar`, and `QuickChargeManager` now calls `UserSession.setMobileBound`. So in this screen I replace each `UserSession.UserConfig.x` with `UserSession.x` and swap the status-bar call for `setStatusBar(this)`. I also use `EventBus.getDefault()` directly for register and unregister, keeping the same onCreate/onDestroy pairing. The network callback keeps its order: it writes real name, mobile number, card counts and the bound flag into the session before calling `updateViews()`, because `updateViews()` reads those values back from the session.

For the lock flags I don't want a plain null check bolted onto `getLockRecord`. The lookup moves to `LockRecordDao.findByToken(UserSession.getToken())`, and each flag becomes a `?.flag == true` comparison. A missing record or a null flag then reads as false, which lands in the existing branch that shows "unset". I considered keeping the login-name lookup with an elvis default. But the session's identity for lock records appears to be the token, and a nullable-returning finder is the cleaner contract. I still need to confirm that lock records are actually written keyed by token, or existing users would suddenly see "unset". The early return on an empty login name stays, so the label is still untouched when nobody is logged in.

Edge cases. If the login name is present but the token is null, `findByToken(null)` should probably return null and not throw; that needs a look in the DAO. Gesture is still read only when fingerprint is off, so a record with fingerprint on shows "already set" whatever its gesture flag is. In `updateViews` nothing changes in meaning. An empty real name leaves `tv_real_name` alone. The card label appears only when `getBankCardNum()` is greater than zero, and its count adds BTC entries. Mobile counts as bound only when `mobileNoBind` is exactly 1.

Beyond this file, every remaining reference to `EventBus2`, `UserSession.UserConfig`, `StatusBarHelper.WindowHelper` and the old `UserConfig` object has to be moved in the same sweep, or the build breaks. That includes whatever posts the events this screen subscribes to: if the posters still go through `EventBus2`, the subscriber on the default bus would never hear them. The project also needs to depend on greenrobot EventBus directly.

A test should resume the screen with a logged-in user and no lock record, and check that it does not crash and the label shows the "unset" state. With a fingerprint-enabled record, the label should show "already set". The response handling needs cases too: with `mobileNoBind` of 1 the phone row shows and the session's bound flag is true, and with null or 2 it is false. Two bank cards plus one BTC entry should produce "3张", and zero cards with BTC entries should leave the card label as it was.